The comment searcher starts its requests with bare numbers as the request type: 203 for adding a comment, 202 for searching comments, and 209 for comment count and cent. The response dispatcher and listeners have to match these numbers by hand, so a typo or renumbering quietly sends a result down the wrong path. Each request should carry a named type that the whole search layer shares.

Right now CommentSearcherImpl builds its URL and then calls HttpGetResult.getDataFromNet with hard-coded integers: 203 in the add-comment path, 202 in the comment search, and 209 in getCommentCountAndCentByNid. The number is echoed back to searcherListener.onResult, and the dispatcher probably switches on it to choose a parser. Nothing ties the number a caller sends to the number a handler expects. I'm moving these to the constants on SearcherListener (ADD_COMMENT, SEARCH_COMMENT, SEARCH_COMMENT_COUNT_AND_CENT) and not to private constants in this class, because listeners already receive requestType and have to compare against the same values. The bus and favorite searchers and the dispatcher's switch are getting the same treatment, so all of them refer to one source of truth.

The constants must keep the exact values the literals had, or existing listeners that still compare raw numbers will break. That's worth checking in SearcherListener, and any listener code still using 202, 203 or 209 needs a look. Since the dispatcher's switch is moving to these names, the constants also have to be compile-time constants for the case labels to compile. A test should assert that each comment request reaches onResult with the expected named type, and that ADD_COMMENT, SEARCH_COMMENT and SEARCH_COMMENT_COUNT_AND_CENT equal 203, 202 and 209.